The attribute numbering of the form has moved. Shared attributes that used to sit higher up the table now sit twelve positions lower. The Endless row classes still use the old positions. In Endless__BPR455__sid1__Endless4, the empty-or-allowed flags (attr[106], attr[109], attr[112], attr[115]) read attr[251], which is no longer the attribute they depend on. The observer lists on attr[108], attr[111] and attr[114] notify the wrong attributes when these values change. The result is wrong flags and stale dependent values on the form. Every reference in these row classes needs to point at the attribute it meant before the renumbering.

In buildRef, the row class for node[99] wires its attributes by raw array position. attr[105], attr[108] and attr[111] select values from the row counter attr[117]. Each value has a companion flag built as ExprNot(ExprAndBool(ExprNot(attr[251]), ExprNotEmpty(value))), which means attr[251] or the value is empty. attr[114] is ExprAddDouble of attr[108] and attr[111] with zero decimals. The observer arrays tell the engine whom to wake on change: attr[233] and attr[179] for attr[108], attr[235] and attr[205] for attr[111], and attr[172] for the sum.

The form's attribute table has been renumbered. Entries above a certain point now sit exactly twelve lower, so 251 becomes 239, 233 becomes 221, 179 becomes 167, 235 becomes 223, 205 becomes 193 and 172 becomes 160. Indices this class owns stay where they are: 105 through 117, the EndlessInfo targets and node[99]. The shift probably starts somewhere between 117 and 160 in the new numbering. The other Endless classes show the same pattern, for example 251 to 239 and 183 to 171. That tells me this is a uniform offset and not a per-class remap.

Looking things up by name at runtime would resist future renumbering. But every class here wires by fixed index, and the engine's setObserver and VariableAttr take direct AttrRef objects. Changing one class to name lookup would make it the odd one out and change how it initialises. So I keep the existing style and correct the numbers. I also update the comment above attr[106], because it names attr[251] and would otherwise describe the wrong dependency.

I have to be careful not to over-apply the offset. The AttrRefWithIndex arguments (29, 210, 7 and similar) are not attr array positions. What their middle number means is unclear to me, so I leave them untouched. The same goes for ValueInt.valueInt1 and the EndlessInfo second argument of 2. Inside the class, the references to attr[105] through attr[117] stay as they are, because only the higher, shared entries moved. The row-counter expression on attr[117] also stays as it is.

The same correction has to reach every Endless class that references the shared block. The sibling classes in BPR455 and BPR465 use attr or o arrays, and some of them have comments naming the old indices. Those comments need updating too, such as "A change wakes attr[137]" becoming attr[125]. There are further classes beyond the ones I have open. I still need to check each one for leftover references to the old positions, especially anything at 251 or in the 160 to 240 range.

A test should build the form and confirm three things. First, each flag such as attr[106] is true when the shared switch attribute, now attr[239], is true, or when its value is empty. Second, it is false only when the switch is false and the value is present. Third, editing attr[108] or attr[111] recomputes attr[114]: for example, 1200 and 300 give 1500. It should also check that the edit reaches the downstream attributes now at 221, 167, 223, 193 and 160. An assertion that no observer array or VariableAttr in these classes points outside the current table size would catch any index I miss.